When the cursor sits in text whose font size is not one of the editor's built-in sizes, for example text loaded from HTML or pasted in, the size selector gets an invalid position. In that case the editor should keep the size it already had and not break.

In the span-scanning code, when a span is an AbsoluteSizeSpan I take its size and look it up in _myTextSizes with Arrays.binarySearch, storing the result straight into size. The existing comment already says the result then goes to setSelection. binarySearch returns a negative number when the size is missing from the table, so any unknown size yields a negative index, which the selector cannot show. Such sizes come up easily with content read from HTML or pasted.

I'll put the lookup result in a local sizeIndex and assign it to size only when it is zero or more. A span with an unknown size then leaves size at whatever it was before, either its starting default or the value from an earlier matching span. I'm choosing this over snapping to the nearest table entry, which would mean decoding the insertion point from the negative return value. Snapping would show a size the text doesn't actually have. It could also write that size back into the text if the selection is later applied. Nothing outside this branch needs to change, and I'll update the comment to say what happens now. A test should cover three cases. A known size selects its index. An unknown size leaves the previous value unchanged. With one unknown span and one known span, the known span's index is used.